A tab in the tab list pager that the state pager removes and later adds back stops reacting to the network coming back. If it was opened offline, it keeps showing its error view forever. It should reload its list when connectivity returns, just as a freshly opened tab does.

Right now the constructor that takes a ResListInfo creates the presenter and the network receiver once. onViewCreated only fills in the presenter, for the no-arg path, and then attaches the view. A state pager destroys a tab three swipes away and adds the same instance back. The destroy path's releaseRes unregisters the monitor, probably also nulling networkReceiver, but nothing ever registers it again. So the returned tab never hears the connectivity broadcast.

I'll register the receiver in onViewCreated whenever networkReceiver is null. I use the same resType fallback to 8 when it is 0, and do it before the base setup. The null check keeps the first creation from registering twice. I also need to confirm that releaseRes really clears the field. The test should open a tab offline with the server down, then remove it and add it back. It then restores the network and sends CONNECTIVITY_CHANGE, and checks that new page requests follow.